The HTTP callback in AdConfigManager is stored in a field named `myNet`, which does not say what it is. The configuration request passes it to `execute`, so a reader has to open the callback body to see that it handles the response to that request. Rename it to describe its role and keep behaviour exactly the same.

Right now AdConfigManager keeps a private final TextCallback in a field called `myNet`. Its `onError` logs the exception, and the config request built with `HttpRequests.postString()` passes it to `execute(...)` after setting the 2000L connect, read and write timeouts. The name suggests a network client, not a handler for a response, so it misleads anyone reading the request code. I'll call it `requestCallback`, which is what it is, and update the single `execute` call so it uses the new name. That is a pure rename: the callback body, the encryption call, the timeouts and the `configLoaded` handling stay as they are.

The same cleanup is going on in nearby classes, such as `sdk` becoming `floatingPrivacyDialog` and parameters like `pastord` and `subtractFromBase` getting clearer names. So I'm keeping this change to naming only and not reworking the callback. The field is private, but other references inside the class probably still need a search. No behaviour test is needed beyond confirming the build compiles and a config fetch still reaches the callback.